When the activity is re-created while the edit-profile dialog is open, for example on rotation, the dialog comes back as a blank new profile. The "Kids" name and the delete button are lost. The re-created dialog should keep editing the same profile it was opened for.

Today EditProfileDialog keeps `original` as a final field set by the constructor that takes a profile. The platform re-creates the fragment through the public no-argument constructor, and that constructor starts from a blank Profile with hidePinOption set to true. Nothing is saved, so after recreate the dialog thinks it is creating a new profile. The hint falls back to the default and the delete button is probably hidden. I could pass the profile through fragment arguments instead. Saving it in onSaveInstanceState as Gson JSON, along with hidePinOption, and restoring both in onCreate when savedInstanceState is non-null keeps the existing constructors untouched. `original` can no longer be final. I parse the JSON twice so that `edited` is a separate copy. In-progress field edits should come back from the views' own saved state.

The test in ProfilesTest calls controller.recreate() after the edit dialog is open, idles the main looper, and looks up the fragment by the "ManageProfilesDialog" tag again. It then checks that the name hint is still "Kids" and that deleteProfileButton is VISIBLE.